Nothing checks that the PC list, process list, window list and actions screens still show a working bottom toolbar after the device is rotated. A rotation that loses or breaks the toolbar would go unnoticed. A test should turn each of these screens and confirm that pressing the help button still opens the help screen. The PC list's toolbar editing also needs coverage of its own.

The modifyToolbar helper, which long-presses a ToolbarButton and picks an entry from the Act_ImagePick menu, lives only in HostListsTest. I need it in PcListTest too, so I'm moving it into AppTest next to click. The Act_PCList toolbar-editing test then belongs in PcListTest, with its own saved() reading prefs under Act_PCList.TAG. HostListsTest keeps its own saved(Activity). Before moving the helper I should confirm that AppTest already has the imports for Activity and View.

In its place in HostListsTest I'm adding a rotation test. It loops over the four screens: the PC list opened through openListWith("Office-PC"), and the three host screens opened through openFeature with the feature names "Control Processes", "Control Windows" and "Execute Actions". For each one it calls device.turn(), clicks button 64 on the original activity reference, waits for Act_Help, and then calls device.close() so every iteration starts clean. Clicking through the pre-turn reference depends on how click and the Robolectric device handle a recreated activity. That needs checking, because if recreation swaps in a new instance the test could pass without ever touching the turned screen's toolbar.